The splash screen's self-playing demo is hard to read and risky to maintain. Bubble kinds appear as bare numbers 1, 2 and 4, sounds are played by raw index, and the steering limits are long decimal literals with no hint that they are simple fractions of π. If the bubble-type or sound numbering ever changes, this screen silently breaks. The splash screen should name these values the same way the game itself does, so readers can tell normal, mini and removed bubbles apart at a glance. The demo must behave exactly as it does today.

The demo loop in SplashScreen picks a target bubble and steers the cursor towards it. It first scans staticBubbles and movingBubbles for bubbles whose getType() is 2. If it finds none, it counts type-1 bubbles per colour into tab and chooses one whose colour appears more than once. Each frame it drops the target when the target or its goal reaches type 4, or when a type-2 target changes type. Collision sounds go through soundManager.playSound(0) and playSound(3). The steering thresholds are 0.17453292519943295, 0.5235987755982988 and 0.10471975511965977. None of these numbers explain themselves. The comments have to say "type 2 bubble" and "type 4" because the code cannot.

The game screen, the link logic and the level selector are all moving to named values in the same effort. Game will switch on BubbleSprite's named normal, mini and collision types. Links will check for the removed type. LevelSelector's key codes will come from KeyEvent. Game already plays FrozenMotion.SOUND_BUBBLES, so the sound constants live on FrozenMotion. I will reuse BubbleSprite.TYPE_NORMAL, TYPE_MINI and TYPE_REMOVED, FrozenMotion.SOUND_BUBBLES and SOUND_COLLISION. I am not inventing a private set for the splash screen. One source of truth means a renumbering cannot split the two screens apart. I still need to confirm that SOUND_COLLISION is 0 and SOUND_BUBBLES is 3, matching the indices used here now.

The angles become Math.PI / 18, Math.PI / 6 and Math.PI / 30, which read as 10°, 30° and 6°. Those expressions are still compile-time constants, so the fields stay static final constants. The divisions should produce the same doubles as the current literals, but the printed digits alone do not prove that. A quick check that each new value equals the old literal costs nothing and settles it. I am keeping radians rather than writing the values in degrees and converting with Math.toRadians. The comparisons against rotationAngle are done in radians throughout, and that method call would not be a compile-time constant.

One thing I am deliberately not touching is targetType. It is set to 1 or 2 and reset to -1, and it records which search picked the target: colour pairing or mini bubble. It is not a bubble type, even though the value 2 happens to match the mini type. Tying it to the bubble constants would muddle two different ideas. The comments that talk about "type 1", "type 2" and "type 4" bubbles get reworded to say normal, mini and removed. I am leaving the existing caution about getColorNumber returning -1 where it is, only rewording it. The bubble constructor in the splash screen's setup also gets the normal type by name instead of 1.

Edge cases are about exactness, not logic. Every replacement must map to the same integer: normal to 1, mini to 2, removed to 4, and the two sounds to 0 and 3. If BubbleSprite defines any of them differently, the demo's targeting changes quietly. For example, tab could end up indexed by the wrong bubbles, or targets might never be dropped. I also need every comparison operator kept as it was. The != checks on the mini and removed types must stay !=, and the == checks must stay ==.

A test should run the demo over a fixed number of frames from a seeded layout. It should record the chosen target, the accelerate and rotate calls, and the sound indices passed to soundManager. It then asserts that this trace matches the one from before the renaming. Separately, it should assert that the named type and sound constants equal 1, 2, 4, 0 and 3. It should also assert that the three angle constants equal their former literal values exactly.